The file helpers in FileUtil fail silently. When a rename or a stream copy goes wrong, the caller never finds out, and work carries on as though the file were in place. A failed rename or copy should surface to the caller as an error.

Right now renameFile calls File.renameTo and ignores the boolean it returns, so a rename that fails leaves the caller believing it worked. The copy method has the same problem. When FileNotFoundException or IOException is thrown during the read/write loop, it is caught, printed with printStackTrace, and dropped. The method then returns normally with a partial file, or no file at all. I'll make renameFile throw a RuntimeException naming both paths when renameTo returns false. In the copy path I'll wrap the caught exceptions in RuntimeException and rethrow them, so the method signatures don't change for callers.

The existing finally block still closes the streams, so cleanup is unaffected. Callers that relied on silent failure will now see exceptions, and they probably need a look. Tests should check two things: renaming to a path inside a directory that doesn't exist throws, and copying from a missing source throws instead of returning.